Several Robolectric test classes each repeat the same steps to pick an entry from the main activity's navigation drawer and wait for the screen to change. Some keep a private helper for it, others spell it out inline. The duplication is tedious and easy to get subtly wrong. Drawer navigation in tests should be written one way, available to every test that extends the shared base case.

Right now StatusSaverTest casts the result of findViewById(R.id.navigation_view) to NavigationView, calls performIdentifierAction on its menu with R.id.nav_saved, and then calls idle(). It does this twice, in the saved-list test and in playOpensVideoPlayerWhichPlaysThePath. SettingsTest and FavouritesTest do the same thing inline. AccountTest and MainActivityTest each carry their own private open, and FavouritesTest has a private shown. Any change to how a drawer tap is simulated would have to be made in every copy.

I'm lifting open and shown into AppTestCase as protected static helpers. That is the base class these tests already extend, and it already holds helpers like idle and row. open returns the fragment shown in frameLayout_main, which is what the existing private versions returned. Callers such as StatusSaverTest can just ignore the return value. Once the private copies are gone, the NavigationView imports in these test files are no longer needed. AppTestCase takes on the NavigationView and Fragment imports instead. Behaviour should not change: each open still performs the menu action and idles before the test looks up the RecyclerView or ViewPager. Running the existing tests unchanged is the check that nothing broke.